On the collect-debt screen, "save again" books the collection, but the flow for the next one breaks. The screen asks for the next customer and then closes at once, so the customer chosen is never used and the customer's receivables never open. "Save again" should lead on to the next customer's debts, the same as a fresh start.

Right now `onAddSuccess` calls `finish()` in both cases. With `isSaveAgain` set, it launches `PickPayeesActivity` for request 81 and then finishes at once. The result of 81 would be handled in `onActivityResult`, which starts `PickOrOpBadActivity` for request 52. But the screen that asked for 81 is already finishing, so that handling probably never runs. I don't want to give up the for-result chain, because the case in `onActivityResult` expects the `Customer` from the payee pick. So the screen has to stay alive until the pick returns. I'll call `finish()` only on a plain save, right after `setResult(RESULT_OK)`. After launching the debt pick for request 52, I'll finish there instead, so this screen never lingers behind the next one.

The other edge case is a payee pick that comes back without OK, for example when the user backs out. In that branch I'll finish when the request code is 81, so no stale saved screen is left behind. Then I'll hand on to `super.onActivityResult` as before.

The test should check these points:
- After "save again", the next started intent is `PickPayeesActivity`.
- The first amount is booked and the screen is not finishing.
- Answering with a customer opens `PickOrOpBadActivity`.
- A second collection brings the balances to their totals.